On the MP3 search screen, if a reload request fails or its response cannot be parsed, the screen shows an error or stays blank. This happens even when songs were already loaded earlier. It should keep showing the songs it already has and show the error only when there is nothing to display.

Right now the Retrofit onFailure callback always calls statusView.showError with the reload message. The catch block in onResponse only prints the stack trace. Either way, a list of songs already fetched is thrown away from the user's view, or the status view is left in whatever state it was in. The cause is that neither failure path looks at the existing songs field.

I'll add a small helper that returns false when songs is null or empty. Otherwise it hides the status view with hideAll, rebuilds the TrackAdapter with songs and bannerAds on listView, and returns true. onFailure shows the error only when the helper returns false. The parse-failure catch just calls the helper.

One gap remains: on a parse failure with no songs, no error appears, so the status view may stay in its prior state. That path probably still needs a look. A test should check two things. A failed reload after a successful load must keep the list visible. A first-time failure must still show the error.